The profile binding's setters are named for an app session and a presenter, but they actually store the payment option and the click item. That mismatch misleads callers and keeps them from lining up with the variable names. The setters should be named for what they set, with the same behaviour.

Today `setVariable` sends id 32 to `setAppSession` and id 9 to `setPresenter`. Those setters assign `paymentOption` and `clickItem` and raise dirty bits 0x1 and 0x2. Every other id leaves `variableSet` false. The fields and the setter names disagree. I'll rename the setters to `setPaymentOption` and `setClickItem` so the names match what the fields hold.

I could rename the fields to match the setters instead. I won't, because the binding logic that reads those fields would have to change too, and the field names are probably what the layout variables are called. Both setters carry `@Override`, so the matching abstract declarations in `ImageTextBinding2` need the same renames, or this won't compile. Any caller that sets these variables on this binding type through the old names needs a look and an update. The dispatch ids, casts, field assignments and dirty bits stay as they are. A test should check that `setVariable` with 32 and 9 returns true, stores the value and marks the right dirty bit, and that an unknown id returns false.